QueryFragment opens the business-info and tax-info pages with full server addresses written straight into its click handler. Moving to another server means editing this screen by hand. Every endpoint the app calls should come from one shared place, so a server or path change happens once.

Right now the click handler reads the user's token from AppUtils.getUser(context). For R.id.gongShang and R.id.tax it starts WebViewActivity_ with a literal URL: a fixed host and port, then /tax/app/businessinfo?token= or /tax/app/taxinfo?token=, with the token appended. Other screens are also losing their inline paths in favour of URLManager fields, such as loginOut, VIDEO_LIST and getUserInfo. So I'll point these two at URLManager.bussniessInfo and URLManager.taxInfo and keep appending the token as before. I'm keeping that field spelling as it is, since it's unclear and other code may use it.

These constants must carry the full prefix up to and including "token=". WebViewActivity_ takes an absolute URL, unlike the RequestManager calls, which probably prepend a base address. I still need to confirm how URLManager builds these two fields, probably from a host field. A check should assert that each button opens exactly the same URL as before for a given token.